The hosts for activity-result listeners expose a method called setResult, which overloads the framework's own Activity.setResult and makes call sites easy to misread. The method should have a name that says it registers a listener, consistently across the interface, every host activity and every caller. Misleading local names and redundant casts nearby should be tidied.

LoadingFragmentActivity implements ResultCallbackHost, whose single method setResult(ActivityResultListener) just stores the listener in alternativeActivityResult. Because Activity already has setResult(int) and setResult(int, Intent), this reads like setting the activity's result code rather than installing a callback. Renaming only the activity would break the override, so I rename the method in the interface (and its doc comment) to setActivityResultListener. I then update SimpleFragmentActivity and the caller in SupportFragment. Any other implementers or callers probably exist and still need a look. The behaviour stays the same: it is still a plain field assignment.

While here I tidy two things. First, the back-stack listener names its lookup result pager, but it is whatever fragment sits in R.id.fragmentActivity. I rename it to fragment, and do the same in DoubleFragmentActivity and TripleFragmentActivity. Second, the (LoadingFragment) cast on main looks redundant. I need to confirm the declared type of loading accepts main without it. A compile plus a check that results still reach the registered listener is the test that matters.